List adapters such as StarHomeListAdapter get their paging through a project-local marker interface, AdapterExtension, which goes by other names in other modules. Paging should come from the list library's own load-more support, so every list's behaviour comes from one documented source.

Right now StarHomeListAdapter extends BaseQuickAdapter and also implements com.obvadex.optimize.AdapterExtension. Sibling adapters do the same job with differently named interfaces: OptimizeAdapter in the star module, and a short name, sa, in the mine module. These all seem to exist only to opt the adapter into load-more. BRVAH ships LoadMoreModule for exactly this purpose, and BaseQuickAdapter probably switches on its load-more handling when it finds that interface. Swapping the project-local interface for LoadMoreModule takes the indirection out. That beats keeping AdapterExtension as an alias, because the aliases have already split into three names.

Here the change is only the import and the implemented interface. The constructor, the layout, the child-click registration in init, and the nullable bean binding stay as they are. The other adapters need the same swap. A custom footer based on BaseLoadMoreView with settable end text is probably needed so that screens can keep their "no more data" wording. The callers that set load-more listeners or end states through the old interface still need a look. A test should check that the adapter's loadMoreModule is available, that reaching the end of the list triggers a load, and that ending the load shows the footer.